In MegaDesktopJSON, the code that expands the `<%user%>` placeholder keeps the current Mega user in a variable named `moIdEnv`. The name suggests an environment identifier, not a person. It should be named after the current user, so that readers of this block are not misled. Behaviour must not change.

When a value contains `<%user%>`, the block does three things. It gets the person-system collection from `moRoot` through `VocPersonSystem.ID`. It looks up the current user ID from `currentEnvironment().getCurrentUserID()`. It then fetches the matching object and reads its "name" with `Util.getProp`, using the ID string as the fallback. The local that holds this object is `moIdEnv`. That name reads like an environment ID, and it is easy to mix up with `oCurrentUserID` beside it. I'll rename it to `moCurrentUser` at its declaration, in its assignment, in the null check, and in the cast to `MegaObjectProxy`. This follows the same naming cleanups in Generator, Rules and MyScannerToolParameter.

The variable is local to this nested block, so nothing outside it needs to change. The null checks on `mcUserSystem`, `oCurrentUserID` and the looked-up object stay as they are. The `strEnvUser` result is untouched too. No new behaviour means no new test. The existing substitution of `<%user%>` should produce the same user name as before, or the ID string when `Util.getProp` falls back to it.